The list cell renderers pick their colours in a fragile way. While painting an entry, each renderer rewrites the list's own selection colours, and a selected entry takes its background from whatever an earlier paint left there. As a result, a selected row's colour depends on the order in which cells happen to be painted, and the list ends up in a different state than the one it was set up with. Entries that match none of the styled cases can also keep colours left over from the last cell painted. Each cell's colours should follow only from its own state.

Today the renderer has a side effect in both branches. For an unselected cell it calls row.setSelectionBackground and row.setSelectionForeground, using dark gray and light gray when ItunesLocator.isLicensed() is true, or soft gray and black otherwise. For a selected cell it first reads row.getSelectionBackground(), and in the licensed case it then overwrites the selection colours with mid gray and a foreground colour. So the background of a selected cell is whatever the previous getListCellRendererComponent call left on the shared JList. The first selected cell painted, or a selected cell painted straight after an unselected one, can get the wrong colour. The renderer also reuses one JLabel, and when the outer condition is false nothing sets the background or foreground at all, so that cell inherits the previous cell's colours.

I want the renderer to set its own colours directly and leave the list alone. A selected accent entry gets mid gray when licensed and soft gray otherwise. Its foreground stays the accent from AudioFileManager.getAccentColor, set after the branches, so it applies in both states. A selected plain entry gets mid gray on light gray, or soft gray on black. For the outer fallback I add an else that copies row.getBackground() and row.getForeground(). I could instead set the list's selection colours once when the list is built, but the per-cell branches already contain the exact values, and writing them straight onto the label removes any dependence on call order. Color stays in use for Color.BLACK. I still need to check whether anything else relied on these renderers changing the list's selection colours. The sibling renderers (exact, filter, ends) follow the same pattern and need the same fix.

A test should render a selected cell on a fresh list with no unselected cell painted first and expect mid gray, or soft gray when unlicensed. It should check that the list's selection colours are unchanged after rendering. It should also render the fallback case right after a selected cell and check that it takes the list's normal background and foreground.